The end-to-end send test never touches the file picker. It stubs the picker's result with a hand-built list of paths, so it would still pass if HomeActivity stopped finding files, listed them wrongly, or returned the wrong result when the user taps send. I want the main send test to go through the real picker: open it from the send screen, choose real documents on the documents tab, press send, and hand its actual result back. Then the test shows that a user can pick files and have them arrive. The failure-path test can keep its quick stubbed result.

Today a private helper, `pick(File...)`, takes the intent that SendFileActivity started for a result. It checks that the intent targets HomeActivity and carries `from_sendFileActivity`, then calls `receiveResult` with RESULT_OK and an intent it builds itself, filled with the file paths under `HomeActivity.EXTRA_SEND_FILE`. Both tests use it. The happy-path test writes `clip.mp4` and `notes.pdf` into a cache-dir `outbox` and confirms they land in `SharingIt/Receive` and in history. That proves the transfer works, but the picker's own result is never produced by HomeActivity.

I'm cutting the helper down to `picker()`, which keeps the same assertions but only returns the started intent. The happy path then opens a HomeActivity with that intent in connected mode, using the new `HomeActivityTest.open` and `HomeActivityTest.pick` helpers. It moves to tab 4 and waits for the docs folder list. It taps the folder and ticks rows 0 and 1 in `docs_recyclerview`, then clicks `btnSendFiles`. Whatever result code and intent the shadow of `home` recorded goes back into the send activity. I considered wiring the real activities together through Robolectric's activity stack, but forwarding the recorded result keeps the test synchronous and simple. HomeActivity's scan won't look inside the app cache, so the files have to live in an external-storage `Documents` folder. The video also becomes `slides.pptx`, because the documents tab presumably lists office and pdf types, not mp4. `HomeActivityTest.pick` asserts that the folder list is exactly that one folder name. Nothing else under external storage may therefore look like a docs folder during this test, which is worth checking if other tests leave files behind.

The failure test still wants a path that doesn't exist on the receiver side, and it has no reason to go through the UI. It builds its own `lost.txt` under the cache outbox and calls `receiveResult(picker(), RESULT_OK, ...)` inline with a one-element list. Now the happy path runs two real activities and a history screen against the database. The send thread should also close its `databaseHelper` once the loop ends, so later reads in the test don't trip over a leaked connection.

The test needs to pin down a few things. The picker is launched with the expected component and extra. HomeActivity's actual result carries both ticked files. Both files arrive byte-for-byte under their own names. The history screen records them. Row order 0 and 1 is assumed to map to the two documents in either order, because the assertions compare each file by name.